The shared test base class has no way to wait on something that only happens as the main-thread clock advances, like timers, text typed out character by character, or delayed posts. The new chat and digital-human tests need this to check the typed-out answer and the later UI state.

The base class already has waitUntil, which polls a condition and then asserts "condition not reached". It has idle(), which drains the main looper without moving the clock. The chat test needs more than that. The answer is typed out over time, and the copy row only appears after typing finishes, so draining the queue at the current time never reaches those states. I'm adding a sibling helper, waitFor, that advances the main looper 50 ms per step with idleFor and sleeps 5 ms of real time between steps. The sleep probably lets the network reply land on a background thread. It stops after 400 steps, about 20 s of virtual time, and then makes the same assertion. I'm keeping this separate from waitUntil because moving the clock there could change timing in tests that rely on it not moving.

A test should check that it reaches a state partway through the typing, where the shown text is a shorter prefix of the answer. It should also check that a later state is reached, such as the copy row becoming visible.